The settings interface can't serve the playback side. It has nothing for paused state, sync and status streams, player types, player config, player policy or equalizer preset. Its OrderScreen import also points at a package that no longer matches. Playback and equalizer code need to read these through the shared settings contract.

SettingsAccess is the contract that settings consumers depend on. It covers menu, theme, order and flags like isAutoSync and isHapticFeedback. Nothing in it covers playback. Code such as library.sync, app.audio.VolumeController and audio.equalizer.EqualizerSelector would have to reach into the repository directly unless the interface grows. SettingsRepository is being made to implement SettingsAccess and imports OrderScreen from the order package. So the interface's import of app.order.OrderScreen has to move to order.OrderScreen as well, or the types won't line up.

I'll add isPaused, observeSync and observeStatus (returning fv.l_2 streams, matching the repository's observe helper), getPlayerTypes, getPlayerConfig returning audio.StereoVolume, getPlayerPolicy, and getPreset. I'll document the preset values 0 off, 1 primary, 2 secondary in a comment. I'm keeping them on this one interface rather than a separate playback interface, since the repository already implements it. SettingsRepository and any other implementers must provide all of these. A test should confirm getPreset stays within those three values and that the observe streams emit the current value first.